After a teacher corrects a homework answer and presses back from the correction screen without ever opening its report tab, the homework results screen still shows the old "not corrected" and "already corrected" counts. Returning from a correction should refresh these counts, so the teacher can see their progress.

In the correcting flow the test already checks that the stored answer ends up with correctLevel "3" and state "2". What it does not check is what the results screen does when the teacher goes back. The counts on tv_notcorret and tv_alreadycorret probably only get reloaded on some other path, such as the report tab, so a teacher who never opens that tab comes back to stale numbers. The fix has to make a plain back press from the correction screen, for any reason, trigger a refresh of the counts on the results screen.

I'm pinning this down in the test with a back key dispatched on the correcting activity. I'll then feed its result code and intent into the results activity with shadowOf(results).receiveResult, using the same paper request. The refresh may be asynchronous, so I'll wait with settle until tv_notcorret reads "0". After that I'll assert that tv_alreadycorret reads "2". The important edge is that the report tab never opened, so the test shouldn't depend on that tab's own reload.